The crafted/smelted callback of the Nether pickaxe and several armour and tool tick handlers compute block coordinates from the player's position, then never use them. This is dead code that makes readers think the procedures get a position. Remove it so each handler shows only what it really passes.

In the Nether pickaxe's func_77622_d override, super.func_77622_d runs first. Then x, y and z are cast to int from entity.field_70165_t, field_70163_u and field_70161_v. They are never read again. Only "entity" goes into the dependency map that is handed to MCreatorNetherPickaxeItemIsCraftedsmelted.executeProcedure. An existing comment already admits the coordinates are unused. The cleaner fix is to drop the three locals and keep a short comment saying only the entity reaches the procedure. Adding x/y/z to the map would change what the procedure receives, and that is not the goal.

Reading double fields and casting them has no side effects, so removing the locals changes nothing at runtime. The super call and the procedure call stay as they are. The same dead block sits in the fear sword, purechaos pickaxe, and the chaosdiamond, shadowstorm, chaos hell and hellfire armour tick handlers. It probably sits in other generated elements too, which still need a look. A compile check is enough. Any test should only confirm that the procedure still gets the same "entity" key.